The key-repeat thread still logs its failures through MORANGE.app. That is a name the rest of the code is moving away from, since other classes reach the application object through MORANGE.instance. Its debug logging should go through the same shared application reference so that it keeps compiling and working once the old accessor is gone.

KeyRepeatThread dispatches a held key to the screen and keeps repeating directional game actions. Each failure is caught and reported as a "TCKT1" or "TCKT2" debug line through MORANGE.app.log. Other classes, such as Settings, Config, Camera, AppState, ImageCache and MailController, all reach the application as MORANGE.instance and use its log, timer, connection and getProperty. The app name is therefore probably on its way out, and this thread would be left pointing at a field that may no longer exist.

The fix is only to retarget both log calls at MORANGE.instance.log and keep the same messages and debug level. The catch blocks, the continue, and the repeat logic for actions 1, 2, 5 and 6 are untouched.

I still need to check whether any other users of MORANGE.app remain elsewhere. There is nothing in the behaviour for a test to pin down beyond the fact that the class compiles and still logs through the shared instance.